The deploy list tab configures its ListView with bare zero literals for the cache color hint and the selector drawable. Readers have to know that 0 means a fully transparent color. Make that intent obvious in the code without changing how the list looks or behaves.

In PagedListTab, the ListView found by ViewIds.deployList gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Zero as an ARGB int is fully transparent. So the list already has no cache color hint, which avoids the black flash when scrolling over a background, and its selector highlight is invisible. The trouble is only readability: a bare 0 looks like a placeholder or an id, not a color.

I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. That constant equals 0, so rendering doesn't change. I'm not reaching for a drawable resource or a theme attribute, because that would mean changing layouts and adds nothing here. setDividerHeight(0) stays as it is, since that 0 is a size and not a color. No test is needed beyond checking that it compiles and the list still looks the same.